Schools are stored without a pinyin form of their name. Without it, the app cannot sort, group or search schools by their romanized name the way contacts are handled. Please persist a pinyin name on each stored school record.

Today the `SchoolEntity_` metadata declares properties from `id` at ordinal 0 up to `createTime` at ordinal 14, with model id 15. `__ALL_PROPERTIES` ends at `createTime`, and that order has to match the ordinals. The Kotlin `SchoolEntity` data class is gaining a `namePinYin` String defaulting to "". For that value to reach the database, the generated metadata has to describe it too. The comment already notes that inserting a property in the middle means shifting every later ordinal. So I append `namePinYin` at ordinal 15 with model id 16, and no existing ordinal moves.

Other pieces must agree with this. `MyObjectBox` needs `lastPropertyId(16, …)` and a String property with id 16. `SchoolEntityCursor` needs an `__ID_namePinYin` and a collect call that passes 0 as the id when the value is null. The class comment still says index 14 and probably needs updating. A test should round-trip a school through put and get and confirm `namePinYin` survives. It should also confirm that rows stored earlier load with an empty or null value.